The weekly detail screen can crash while applying the theme background if the theme's background colour list is present but empty. It should show the default background colour instead, as it already does when no list is set. Other themed screens have the same problem.

Right now the background code checks whether `getBackGroundColorLists()` is non-null with exactly two entries. If so, it builds a left-to-right `GradientDrawable` from entries 0 and 1. Otherwise it paints `cslBackground` a solid colour from `get(0)`. The `?.` only guards against a null list. An empty list falls into the else branch, and `get(0)` then throws an index-out-of-bounds exception. Because `parseColorOrDefault` already receives a nullable value when the list is null, it presumably maps null to a default colour. So `getOrNull(0)` turns the empty case into the same fallback as the null case.

I could add an emptiness check, as `CaloriesDetailDayFragment` does. That would skip painting entirely and leave whatever background the layout has, whereas I want a predictable default. In the gradient branch, size two guarantees both indices, so `get(1)` is fine. Using `getOrNull(0)` there only keeps the two branches consistent. The same replacement has to go into the other themed activities and fragments. A test should feed an empty list and assert the default colour with no crash, and check that lists of one and two entries still behave as before.